The main screen leaks broadcast receivers: each time it is destroyed and recreated, for example on rotation, another set stays registered, so stale screens keep reacting to Bluetooth events. Recreating it should leave the receiver count unchanged, and the automatic proximity stop should complete without Bluetooth GATT errors being logged.

Right now MainActivity.onDestroy only calls super. mBluetoothReceiver and mReceiver are registered elsewhere and tracked by registerRec, and nothing ever unregisters them. After a recreate, the old instance's receivers probably stay attached to the application alongside the new instance's pair. I unregister both in onDestroy, guarded by registerRec, because unregistering a receiver that was never registered throws. Unregistering in onPause or onStop would be simpler, but these receivers have to keep working while the app is in the background, so the end of the activity's life is the right place.

The test sets up MainActivity with Robolectric, records how many receivers the application has registered, calls recreate, and asserts the count is the same. In the existing automatic-stop test I also assert that no BluetoothGatt log entry carries a throwable, so a stop that ends in the expected state cannot hide an exception along the way.